The outcome row model stores a nullable `rank` that feeds its key, but callers actually pass a group identifier there, not a ranking. Code that builds rows, and anyone reading the key logic, is misled by the name. Rename the concept so the model describes what the value really is, with no change to how rows are keyed or displayed.

In `OddsetOutcomeRowModel`, the nullable first field is named `rank`. The full constructor takes it as its first parameter and stores it. The hash from `ValueUtil.hashCodeOfIntegers` mixes it into `key` along with `index`, the draw id, the event number and the outcome slots. The no-arg constructor leaves it null and keys on `index` alone, and a comment there says so. The value's role is to separate rows that belong to different groups, so "rank" misdescribes it. I expect that makes callers think ordering matters or pass the wrong value.

I'll rename the field, the constructor parameter, the assignment, the hash argument and the comment to `groupId`. The argument position in the hash stays the same, so keys for identical inputs don't change and list diffing is unaffected. The field is private, so nothing outside reads it directly. Callers that pass it positionally still compile, but call sites probably name their local variable "rank" and should get a look for consistency. No behaviour changes, so a test only needs to confirm that two models differing solely in `groupId` get different keys and that equal inputs produce equal keys.